Saving changes on the demo customer preview screen fails or misbehaves when the customer ID contains an apostrophe, for example an ID like O'Brien. The customer update matches rows with a filter that puts the ID text between single quotes, and there is even a comment noting that the ID must not contain one. Customer IDs with apostrophes are legitimate, so the update should work for them and match the intended customer row. IDs without apostrophes should behave exactly as they do today, in both places on this screen where the customer record is updated.

Two spots in this activity build a `ColumnExpression` for an UPDATE on the `customer` table. In both, the where clause is a plain string: `customer_id = '` plus the text from `ViewBinder.getValueById(R.id.customer__customer_id, mLayout)` plus `'`. A single quote inside the ID ends the literal early. The where clause is then malformed and the update either errors or does not target the right row. The existing comment in the first spot only states the assumption that the ID has no quote; nothing enforces it.

`ColumnExpression` takes its condition as one finished string, so I don't have a bound-parameter route here without changing that class and whatever consumes it. That would be a wider change, and I would need to look at how the sync layer uses the expression. The standard fix inside a quoted SQL literal is to double each single quote, so I'm adding a small private static helper that does that replacement and using it in both update paths. I'll also rewrite the comment so it describes the new behavior. The helper returns null for a null input. That keeps the concatenated result the same as today, the text `null` between quotes, so I'm not quietly changing how a missing ID behaves in this change. The `ColumnValue` entries carry values separately from the where clause, so I'm leaving them untouched. Other screens may build where clauses the same way and probably deserve the same look, but that is outside this file.

A test should check three things. An ID such as O'Brien must produce a where clause with the quote doubled, so the literal stays intact and the update hits that row. An ordinary ID must produce exactly the same string as before. A null ID must give the same result as the current code. Both update paths should be exercised, since each builds its own expression.